The department pick lists in the detail, maintenance and admission screens show departments in the wrong order. They should appear in reverse of their current order, consistently on every screen that builds this popup, so users find departments where they expect them.

Right now each of these activities inflates ks_date_dialog and fills lv_ks_date the first time its popup is needed, using the department data held on mApplication as stored. Nothing reorders it. The simplest fix that matches how the other screens build their lists is to reverse mApplication.departments with Collections.reverse at the point where the popup is first built. The detail screen builds its popup the same way, so it gets the same call, even though its list here adds fixed entries like 检验记录. Sorting by some key would be another option, but I have no ordering field to rely on, so a plain reverse fits the request.

The catch is that departments is shared application state and is reversed in place. It runs once per activity instance, but every new screen instance flips it again. That probably makes the order alternate between visits. I also need to confirm that getKeShiInfos actually reads from departments. A test should open the screen more than once and check that the shown order stays the same each time.